When registering a token fails, for example the token has expired, the answer cannot be parsed, or some other error occurs, the exception escapes run on the worker thread and the caller's callback is never called. Callers wait forever. Failures should reach the callback on the main thread, the same way successes do.

Today run in TokenCreationRepository calls postRegisterToken directly. If it returns, the result is posted through getMainThreadExecutor to onSuccess. If it throws, the exception leaves run on the interactor thread before anything is posted, and the doc comment even describes that as the behaviour. The same gap is being closed in the sibling repositories, and AbstractInteractor now has a shared deliverError. It maps TokenException to onTokenExpires, ParseException to onParseError, and everything else to onError, all on the main thread. I'll reuse it rather than write a per-class catch ladder.

I wrap only the postRegisterToken call and return right after delivering the error. That way the success Runnable is never posted with an unassigned result, and an exception thrown inside onSuccess isn't rerouted as a request failure. I'll also update the doc comment. A test should check three things. A TokenException reaches onTokenExpires. A ParseException reaches onParseError. Any other exception reaches onError. In each case it should come via the main-thread executor, with onSuccess never called.